Every caller of BeanUtil.cloneTo has to cast the result back to its own type, as with Device, SceneBase and SceneAlarmClock. This adds clutter and only fails when the program runs. Callers want to get a copy of the same static type they pass in, with no cast.

Right now cloneTo probably returns Object, so each snapshot in initData, such as initMonitorDevice, initSleepHelperDevice and initSceneBase, needs an explicit cast. The same holds for mInitSceneAlarmClock in WakeUpLightClockActivity. The casts add nothing. The copy is always the same type as the argument, so a type parameter tied to the argument states that contract in the signature. I'll make cloneTo generic on its parameter and return that type. Then I'll drop the casts at the call sites. Returning a subclass or using a separate typed wrapper would keep two paths, and the casts show the single generic method is the simpler fix.

Other callers still need a look. Any that assign the result to a different type than the argument may stop compiling or need adjusting. How cloneTo handles a null argument stays as it is. A test should check that the returned object has the argument's type and is a separate instance. It should also check that changing the original leaves the copy unchanged, since isModified and recoverInit depend on that.